The failover command parser no longer lines up with the failover data model. The model's accessors and its minimum unit hold-time constant now go by different names, so the parser's calls for LAN unit preference, the LAN interface's second value, replication rate, interface policy thresholds and interface poll time point at names that no longer exist. The parser should populate the same failover settings as before through the model's current names, so the project builds again and parsed failover configuration still lands in the right fields.

Right now the parser's big opcode switch writes parsed values into the failover object through setters such as setLanUnitPrimary, setLanUnitSecondary, setLanPhysicalName, setReplicateRate2, setPolicyByPercent/setPolicyPercent, setPolicyByCount/setPolicyCount, setInterfacePollTimeUnitCode and setInterfacePollTime. The syntax definition also uses FailoverData.minUnitHoldTime as the lower bound of the unit hold time range. The data model has been reworked, apparently alongside similar renames in other beans (MAC pairs, SSO servers, IGMP, PPPoE tracking), and these names are gone, so this file no longer compiles against it.

The fix is to point each call at the model's current name without touching the parsing logic: which slot is read, the msec check on slot 2 that picks unit index 0 or 1, and the percent-versus-count branch all stay the same. The LAN preference calls map to setLanPreferredPrimary and setLanPreferredSecondary, the vlan value goes through setLanVlanId, the rate through setReplicateRate, the policy threshold through setFailedByPercentage/setFailedPercentage or setFailedByCount/setFailedCount, and the poll time through setPollTimeUnitIndex and setMonitoredPollTime. setLanInterfaceName and setInterfaceHoldTime keep their names. The constant becomes MIN_UNIT_HOLD_TIME. I would rather adapt the caller than add compatibility aliases to the model, since the other consumers are being moved to the new names too and aliases would only keep two vocabularies alive.

One mapping needs care. opCodeFourteen used to call setLanEnabled(true), and the model's counterpart seems to be setLanPreferredSecondary2. That name is unclear, and it does not obviously mean "LAN enabled". I should check in the model that this is the field that used to hold that flag and that it is distinct from setLanPreferredSecondary used for opCodeSeventeen; otherwise one keyword would overwrite the other's state. The opCodeNineteen path clears the vlan field with an empty string before setting the interface name, and that behaviour should carry over; its comment still talks about a physical name and may want rewording.

Other parsers and panels that touch these failover fields still need a look so the whole project builds. A test should parse a failover block covering lan unit primary and secondary, the lan interface with and without vlan, a replication rate, an interface-policy threshold given both as a percentage and as a count, and a polltime with and without msec plus a hold time. It should then assert that each value reaches the renamed field, that the unit index is 0 or 1 as expected, and that the unit hold time still rejects values below the minimum constant.